The feature type and route parameter classes are moving to Kotlin properties, and the lip-sync screen's template requests still call them the old getter way, so they no longer build. They must compile again and keep sending the same feature type id as before.

Both template requests in this file call `AiServiceApi.getVideoMaterialList` with a type id: the per-category list (passing 28) and the single template by id (passing 26). Each builds the id as `routeParam?.getFeatureTypeId()` and falls back to `FeatureType.LIP_SYNC.getTypeId()`. `FeatureType` now declares `typeId` as a Kotlin `val`, and the route param seems to expose `featureTypeId` the same way. Kotlin code cannot call a Kotlin property through `getX()`, so these calls break.

I could add explicit getter functions or `@JvmName` tricks to keep the old spelling. That would add clutter just to suit Kotlin callers. Java callers still get `getTypeId()` generated anyway. So I switch to plain property access. The logic stays the same: the route param's id is used when present, otherwise LIP_SYNC's id, 8.

The PhotoDance requests and `SaleVideoClickHandler` get the same treatment. Other Kotlin call sites still need a look. A test should check that each request sends the route param's id when there is one and 8 when `routeParam` is null.